Several data-access methods in the DAO report the wrong result or touch the wrong rows. Methods that update or delete waybill rows (updating a remark, deleting a scanned packet, reassigning a packet's tally, removing a package) almost always report "fail" even when the change went through. The offload-reason update returns an exception string. Lat/long lookup ignores the waybill and tally type. Clearing loading header info for one tally wipes every tally. Several methods leave cursors open. These methods should report real outcomes, act only on the intended rows, and release their cursors.

Many write operations here go through `myDb.rawQuery` with an UPDATE or DELETE statement. They then judge success by `cursor.getCount() > 0`. A non-SELECT statement produces no result rows, so that count is zero even when rows change. `updateRemark`, `deletePackage_LT` and the tally reassignment method therefore report "fail" or false after a successful write. The method that deletes a packet with status 'SE' is worse: it calls `cursor.getInt(0)` without moving the cursor. That path can only fail or throw, and the exception is caught and printed. Callers probably branch on these strings and booleans, so the UI may show errors for work that succeeded.

I'll switch these to `myDb.update` and `myDb.delete` with a where clause and bind arguments, and take success from the returned row count. That is the only reliable signal of rows affected. Bind arguments also fix quoting: a remark with an apostrophe breaks the current string-built UPDATE. Where a `qry` string is still built but no longer executed, it becomes dead code. I may leave it in for now, but it should go eventually.

The offload-reason method has a separate crash. In the update branch `cur` stays null, and `cur.close()` then throws a NullPointerException. The catch turns that into `e.toString()`, so the caller gets an exception message instead of "success" or "fail". I'll keep the row count from `myDb.update`, treat it as success when positive, and close `cur` only when it is not null. The result check also keeps the existing cursor test for the branch that sets `cur`.

The other fixes are about scope and resources. `getLatLong` takes `waybill` and `tallyType` but filters only on `pkgs`. It can return coordinates from another waybill that shares a package count, so the query needs both extra conditions. `removeLoadingHeaderInfo(tally)` deletes all rows from `loading_header` regardless of the argument. It should delete only rows where `tally_num` matches. `getPacketCount` calls `moveToFirst` for no reason and calls `getCount()` outside its null check, on a cursor that may be null. I'll read the count inside the null check, close the cursor, and return the local value. Several methods (a list builder, the slot lookup, an `isSaved` check) return without closing their cursors, and each needs a close.

Edge cases. The slot lookup calls `cursor.close()` after its block. I should confirm the cursor cannot be null there, since other methods guard against it. In `getLatLong`, `pkgs` is still concatenated without quotes. That works only if callers pass a number, which is worth checking. The removeLoadingHeaderInfo change depends on `loading_header` having a `tally_num` column. I need to check the table definition, and any caller that relied on a full wipe before inserting a fresh header.

Tests should pin down these behaviours. Each update or delete method returns "success" or true when a matching row exists and "failed" or false when none does. The offload-reason update returns "success" instead of an exception string. `getLatLong` returns the row for the requested waybill and tally type when another waybill shares the same `pkgs`. Clearing one tally's header leaves other tallies' headers in place. `getPacketCount` returns the correct count over repeated calls without leaking cursors.